BlockHistoryDaoImpl does not compile against Room. Its insertion and deletion-or-update adapters override bind with a SqlStatement parameter, and that matches nothing the Room adapter base classes declare. The DAOs in this package should build against the real Room and SQLite support APIs so the block-history table can be written.

In BlockHistoryDaoImpl the class already extends the named Room adapters, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Both bind overrides still take a SqlStatement, though. The base class's abstract bind takes the SQLite support statement type, so each @Override fails to match and the anonymous classes leave that method unimplemented. The sibling DAOs RemindNumDaoImpl and PhoneMarkDaoImpl are being moved from single-letter Room class names to the real ones with the same parameter type, and the new DefaultTagDaoImpl already uses SupportSQLiteStatement. That points to matching Room's signature here rather than adding some wrapper type.

The fix is to import android.arch.persistence.db.SupportSQLiteStatement and change both bind parameters to it. The bodies keep calling bindNull and the other bind methods on stmt, and the support statement provides these, so the binding logic does not change. A test should insert, update and delete a BlockHistory with a null countryCode and check that SQL NULL is stored and that the placeholder order 1 to 7 holds.